Setting clickable input items on the message dialog builder does nothing visible. The text and its links only appear when the dialog is in the content mode that lays them out, and no builder method selects that mode. Callers must poke internal params to make links work. Calling the builder method should be enough.

Right now `setInputItems` on `MessageDialogBuilder` stores the text, the link strings and the listener in `params.clickableText`, but it leaves `params.contentMode` alone. Per the note in the test, only content mode 3 lays out the clickable text. So a dialog built through the public API never shows the links. The test gets around this by writing `builder.params.contentMode = 3` by hand. I'll have `setInputItems` set `contentMode` to 3 itself, with a short comment saying why. A separate mode setter would only add a step that callers can forget. The catch is that calling the method now switches the layout. I should check how that mode interacts with the other content setters, and whether a later call that sets a different mode overrides it.

On the test side, the shared `builder()` helper should stop calling `setInputItems`. That way the button-only tests keep their default mode. `linkCallsTheInputListener` should chain `setInputItems(...)` straight onto the builder, with no direct access to params. It should still check that the message view shows "Read the privacy policy first" and that clicking the link hands "privacy policy" to the listener.